After the deal detail screen is recreated (for example when the device is turned), the gallery pages come back empty. Tapping a picture no longer opens the photo slideshow at the right position, because each page has lost its image path, its flow, its position and its banner id. Each page should show and behave the same after recreation as before.

Today FindItViewPagerFragment only gets what it shows through the two setImagePath overloads, which fill imgPath, mFlowFrom, mActivity and, in the longer one, mPosition and mBannerId. Those are plain fields. When the system recreates the screen, the fragment manager builds each page again with the no-argument constructor and never calls setImagePath. The page then has a null path and no activity, so the click that should open FindItPhotoSlideActivity has nothing to work with. The fix that fits the framework is to put the values in the fragment's arguments, which the fragment manager saves and restores along with the page. I'd rather not change how the adapter creates pages to a newInstance-style factory right now, because the callers may depend on setImagePath. So both overloads will store everything in an arguments Bundle once the fields are set.

In onCreate, a null mActivity together with non-null arguments means the page was recreated. In that case I read the four values back and take the activity from getActivity(). The short overload leaves position at 0 and banner id at null, and those get saved unchanged. setArguments may fail if the fragment is already added when setImagePath is called, so I should check where the adapter calls it. The gallery test should tap page 1 before and after recreate() and expect the slideshow intent, with the list and position 1, both times.